The channel profile presenter no longer builds against the rest of the app. Shared code it depends on has moved or changed shape: the live-data holder the fragment hands in, the formatting and text helpers, the follow toggle, the Rx subscribe helper, session lookup, navigation, and the presenter base class's handle to the view. The channel model's counts are now read as properties. The presenter must compile and behave as before: same counts and tab labels, same follow toggling, and the same updates pushed to the screen, so the profile keeps working.

Today the presenter talks to its screen through `mvpView` and stores the live-data sink as `a0_2<ChannelVO>`, an unclear type that it updates with `o(...)`. It reads counts through getters such as `getSimpleCoubsCount()`, gets sessions with `SessionManager.getLastSession()`, navigates with `NavigationHolder.instance.router2.navigate`, and imports `formatCount`, `capitalizeWords`, `toggleFollower` and `subscribeBy` from top-level packages. The surrounding code has moved on. The fragment now extends `HiltMvpFragment`, `ProfileActivity` reads `SessionManager.currentSession.value` directly, and `ChannelProfileView.showStats` now takes a typed `Map<SortOrder, String>`. So the presenter has to follow the same conventions.

The sink becomes a plain `MutableLiveData<ChannelVO>`, and pushes become `view?.value = ...`. I keep it nullable and let `setView` accept null, so the owner can detach. Every push then stays a safe-call that does nothing when no view is attached. I could have wrapped this in a small interface, but the fragment already holds a `LiveData<ChannelVO>`, so the standard type is the simplest fit. The view handle becomes `viewState` throughout, which is probably what the new base presenter exposes. That still needs a check against `BasePresenter`. For the getters, Kotlin property access (`simpleCoubsCount`, `recoubsCount`, `storiesCount`, `lastSession`) matches how the model and `SessionManager` are now read elsewhere.

The helper imports move to their new homes: `FormatUtils.Companion.formatCount`, `app.ui.capitalizeWords` as an extension (hence `formatCount(...).capitalizeWords()`), `app.sheets.toggleFollower`, and `io.reactivex.rxkotlin.subscribeBy`. Navigation becomes `NavigationHolder.router.navigateTo("edit_channel", channelId)`. Three call sites change target, not just receiver. The description goes to `showCount`, and the following count goes to `showDescription` in place of `showFollowing`. I still need to confirm against `ChannelProfileView` that these are the methods that now render those fields. A wrong mapping would compile but put text in the wrong place.

Behaviour should not move. The `ALL` tab still sums plain coubs and recoubs and leaves out stories. The two hardcoded channel ids, 1029078 and 552866, still hide the progress. A missing session still treats the channel as someone else's in `showChannel`, and `toggleFollow` still returns early when `lastSession` is null. In `showVisitorCounts`, followers still go to `showWebsite` only when a session exists and follows the channel; otherwise they go to `showLink`. `tabCounts.getOrDefault(selectedTab, "")` stays, because `selectedTab` only ever holds one of the four mapped keys. `getOrDefault` on a Kotlin `Map` depends on the platform API level, so that is worth a look, but it is not part of this work.

Other places must line up with this. The fragment's `onState` now calls `presenter.showChannel(...)` with the channel from `ChannelProfileState`, so the presenter's entry point needs that name. The typed `showStats` signature has to accept `tabCounts` as it is. Any caller of `setView` should pass the fragment's `MutableLiveData`, or null when it detaches. I should also check that the `@OnLifecycleEvent` hooks still run. They depend on the presenter being registered as a lifecycle observer by whatever owns it now.

A test should pin down several things. With 12 coubs and 3 recoubs, the `ALL` tag reads 15. `COUBS`, `REPOSTS` and `STORIES` map to their own counts. Switching tabs emits `showTag` with the stored count, while other sort orders emit `showRefresh`. `toggleFollow` with no session leaves the live data untouched. After a successful toggle, the live data holds the followed channel. Own-channel and visitor paths call the expected view methods. The description path calls `hideContent` when the description is blank. These fix both the arithmetic and the view-method mapping, which is the riskiest part of this migration.